The Aztec decoder is built on its own barcode and common types (Point, DecodeOutcome, the failure classes, BitMatrix). It should work directly with the standard ZXing core types, so that callers and tests can pass ZXing bitmaps and get ordinary ZXing results and exceptions back.

Today DecoderResult carries the detected symbol as a common.BitMatrix plus a barcode.Point array of corners, and the detector and AztecReader pass those along. AztecReader implements a Reader that returns DecodeOutcome and catches NotFoundFailure and FormatFailure. None of this works with the com.google.zxing classes, so a ZXing BinaryBitmap or Result cannot be used without conversion. I am retargeting the whole decoder package to com.google.zxing: ResultPoint, com.google.zxing.common.BitMatrix, Result, NotFoundException and FormatException.

I am not writing adapters, because the types map one to one and a bridge layer would only duplicate them. DecoderResult keeps the same fields in the same order, and only the types of points and bits change. The detector probably needs the same import switch, and that still needs checking. ZXing's Reader also declares a single-argument decode, so AztecReader gains one that passes null hints. A test should cover several things: decoding both a plain and a mirrored symbol, four result points, zero errors corrected, the "]z0" symbology identifier, and NotFoundException on a blank image.